Several local names across the codebase are misspelled: `fileTye` in `getCloudFileType` in `FileTypeUtil`, plus `desity`, `mNextworkReceiver`, `errormage` and `deatulSrc` elsewhere. They make the code harder to read and search. Fix the spellings without changing behaviour.

`getCloudFileType` holds its result in a local var spelled `fileTye`. It starts at CLOUD_OTHER and is reassigned by a prefix chain on `mineType`. The chain is text and doc to CLOUD_DOC, video to CLOUD_VIDEO, audio to CLOUD_MUSIC, image to CLOUD_IMAGE. The var is then returned. The misspelling is purely cosmetic, so I rename it to `fileType` at the declaration, at every assignment and at the return. The branch order and the CLOUD_OTHER default stay exactly as they are.

I considered also renaming the parameter `mineType` to `mimeType`. I'm leaving it. It is part of the function's signature, and callers using named arguments would need checking first.

The same sweep fixes the other misspellings: `desity` in the two dialog classes, `mNextworkReceiver` in `NetworkLiveData`, and `errormage` and `deatulSrc` in `GlideUtils`. Java parameter renames don't affect callers. Existing tests of the MIME-to-type mapping should pass unchanged. A quick test of each prefix and of the empty-string fallback pins that down.